When a chunked asset download is cancelled, or its thread is interrupted, the download loop can keep retrying. It is supposed to stop. Separately, if decrypting or appending a chunk fails partway through, the streams and the RandomAccessFile opened for that step are never closed. Over repeated failures this leaks file handles. It can also leave the target files held open while later steps try to delete or rewrite them. Cancellation and interruption should end the download promptly, and every file opened while decrypting and appending a chunk should be released whether or not that step succeeds.

The download loop catches every Exception, reports it through Logger2.errorReport, and then decides whether to retry. The decision only looks at the exception's type: an IOException that is not an InterruptedIOException is checked against hasProgress, and other cases fall through to whatever retry or handling follows. Nothing checks whether the task itself was cancelled or whether the thread's interrupt flag is set. An exception caused by cancellation can therefore be treated like a transient failure and retried. I will check Thread.currentThread().isInterrupted and task.isCancelled right after logging, and rethrow the original exception if either is true. That way the caller sees the real cause, and the existing type-based branches still apply to genuine network errors. I am not trying to list which exception types cancellation might produce, because the task state is the reliable signal.

The decryption step opens a FileInputStream on the source and a CipherOutputStream over a FileOutputStream on the target. These are closed only on the success path, after the copy loop. If skip, read, write, or the final cipher block throws, both streams leak. I will declare the output as a nullable variable before a try block and build it inside, so that a failure while constructing it is also covered. The finally block then closes it quietly and closes the input through CommonUtils.closeStream. The explicit flush and close stay inside the try. This matters because close is where CipherOutputStream writes the final padded block, and an error there should still propagate; the quiet close in finally is only a fallback. I need to confirm that closing an already-closed CipherOutputStream a second time is harmless. I also need to check that CommonUtils.closeQuietly accepts a null argument.

The append step has the same problem. It opens a RandomAccessFile, seeks to chunk.offset, and copies from a FileInputStream on the decrypted file. I will nest two try/finally blocks: the outer one always closes raf, and the inner one always closes fis. The later FileUtils2.deleteFile calls still run only on success. On failure the temp files remain, which leaves the existing retry and cleanup behaviour unchanged apart from the released handles.

Tests should cover these cases:
- Cancelling the task during a download stops retries and surfaces the original exception.
- Interrupting the thread has the same effect.
- A corrupted chunk that fails decryption leaves no open descriptors.
- An append failure still closes both files, for example checked by being able to delete or rename them afterwards.